McqImageFragment has several spots that copy a field into a throwaway local only to null-check and use it once: the host activity before posting the card-state restore, and the media player in both onPause and onDestroyView. This adds noise and an extra import without changing anything. The code should read directly, with the same behaviour, so later edits to these lifecycle paths are easier to follow.

Right now onCreateView casts getActivity() to PlacementTestActivity into placementActivity, then copies it into an Activity local before checking it for null and calling runOnUiThread with a CardStateRestorer. onPause and onDestroyView each copy mediaPlayer into mediaPlayer2, release it if non-null, and then null the field. The copies add nothing. placementActivity is assigned two lines before and is already typed as something that has runOnUiThread. The lifecycle callbacks probably all run on the main thread, so nothing is likely to swap mediaPlayer between the check and the release. I'll use the fields directly. I'm not adding a helper for the two identical release lines; one short line in each callback is clearer than an indirection. Once the local goes, android.app.Activity is no longer referenced, so that import goes too. MediaPlayer is still used by the field, so its import stays.

Edge cases stay as they are. A null getActivity() still casts to null and skips the restore. A fragment that was paused still has a null player by the time onDestroyView runs, so nothing is released twice. Any test should confirm that after onPause or onDestroyView the player is released and the field is null, that calling both in sequence doesn't throw, and that the restorer is still posted when the fragment is hosted by PlacementTestActivity.